In the online song picker, tapping a song in a category page does nothing useful: the song is never downloaded with its lyrics, previewed or returned. It should behave like the other song picker, with a confirm dialog that plays the song and hands it back on Done.

OnlineSongSelectionActivity is a plain AppCompatActivity. It shows category pages in a ViewPager under a tab strip, and it caches the category list in Utils.video. The song pages are SongsFragment instances, and they need a host that can download a tapped song and its lyrics, show the confirm dialog with play/pause and a seek bar, and finish with RESULT_OK once Constant.song and Constant.lyrics are set. MoreSongSelectionActivity2 already does this flow, but the logic is trapped in that one activity. I don't want to copy it here. I'm moving it into an abstract SongDownloadActivity base, and the fragments will call download(..) on their activity.

For this file, the only change is to extend SongDownloadActivity instead of AppCompatActivity and add the import. MoreSongSelectionActivity2 probably needs the same switch, and its duplicated code should be removed, which is worth a look. One name to note is that the base declares a package-private mContext, but this class sits in another package, so that field is not inherited here and its own private mContext does not hide it. Tests should pin that a tapped song downloads, that the dialog plays it, and that Done returns RESULT_OK with the song and its lyrics.